The touch-effect classes use confusing names: the alpha field is called `Bitpha`, constructor bitmap parameters are `bitlong` or `longbitmap`, and some methods are misspelled. These names hide what the values are. They should read plainly, as `alpha` and `bitmap`, with no change in behaviour.

In Hoverlight the paint opacity lives in a field named `Bitpha`. `reset()` sets it to 120, and `show` lowers it by 5 per frame while it is at least 5. The constructor takes its bitmap as `bitlong` and assigns it to `hoverlight`. The name `bitlong` reads as if it were tied to the Bitlong effect class, and `Bitpha` is unclear. So I rename the field to `alpha` and the parameter to `bitmap`. This is a pure rename: the values 120 and 5 and the `>= 5` guard stay exactly as they are. The existing comment that canvasDown draws at a fixed 250 stays as well.

The same `Bitpha` and `bitlong` names appear in Particle, Pointer and Rainbow. AutoRainbow reads the inherited `Bitpha`, so renaming it in Rainbow forces the change in the subclass too, along with its `initToucn` typo. I rename all of these together so the project keeps compiling. The field is package-private, so other classes in the package that touch `Bitpha` directly still need a look. No tests are needed beyond confirming the build passes and the effects draw as before.